The debtors-tab toggle in ActionTask reads its state as an invoice state with a `period` field. The screen actually holds the debtors state, so the toggle probably fails or reads the wrong value. The same file also relies on unclear short names for the enum serial descriptor and the HTTP/2 error code, which makes it hard to read and keep consistent with the rest of the code. I want the toggle to reliably switch between DEBTORS and MONTH from the debtors state, and these spots written against the real, named types.

Case 27 in ActionTask casts the value of the captured MutableState to InvoiceUiState and compares its `period` with PeriodFilter.DEBTORS. It then calls DebtorsViewModel.setPeriod with MONTH when that matches, and with DEBTORS otherwise. The state paired with DebtorsViewModel is probably a DebtorsState, so that cast looks wrong. I will cast to DebtorsState and compare its `tab` field instead. The toggle rule itself stays the same: DEBTORS goes to MONTH, and any other value goes to DEBTORS. The chip selection in ScreenContentLambda3 has to agree with this, so it should also test `tab == PeriodFilter.DEBTORS` rather than a separate sortMode. Adding a period field to DebtorsState would only duplicate what `tab` already holds.

The enum descriptor builder is currently typed as g43 and built with c01(serialName, count). I will write it against SerialDescriptorImpl, using its constructor with a null second argument (its role is unclear) and addElement for each constant. The size still comes from values.length, and the elements still follow the order of serializer.a, so an element index keeps matching its constant's position. MultiTask reads `names` from the same descriptor type, so both places must agree on it. The h01 uses become okhttp3.internal.http2.ErrorCode.PROTOCOL_ERROR, with no change to how the error is reported.

Tests should pin down three things. The toggle must give MONTH from DEBTORS and DEBTORS from any other tab. The enum descriptor must have one element per constant, named and ordered like serializer.a. The IOException path must still report PROTOCOL_ERROR.